When a test's questions fail to load, the test screen stays open but has nothing to show. The user sees an error and is left stuck on an empty test. The screen should close itself after reporting the failure, so the user goes back to where they came from.

Questions are loaded along two paths. One branch reloads an existing set and resets each question's selectedAnswer and previousAnswer. The other builds CommonParams with the quizid and calls getQuizQuestions. In both branches the ResponseResolver's onError only calls showError(). The activity then stays alive with no questions, and the quiz pager has nothing to page through. The fix is to call finish() right after showError() in both onError handlers. I chain it with also, so each handler stays a single expression and the error is still reported before the screen closes. Both branches have to change the same way, or one of the failure routes would still leave the user stranded.

I assume showError gives the user some notice that outlives the activity, but I should check that it does, so the message isn't cut off. A Robolectric test should start TestActivity with a quizId that cannot be loaded, "999" for example. It should then wait until isFinishing becomes true.